Entering a room from the search page's "为您推荐" (recommended for you) list reports the wrong entry source. Today it is labelled as an in-room user source instead of the recommended-room-list source. Room entries from there should carry the right source, so entry statistics attribute them correctly.

In SearchActivity, both click handlers for recommended rooms call RoomJumper.enterRoomByIdPair with the rid, EventConstants.ROOM_USER_INROOM_SOURCE and "3". That source constant does not describe where the user came from. The same wrong constant is probably copied into other entry points too, such as the hall banner, the half-screen H5 room jump and the friend-playing pager. For the search page, the right source is the recommended room list, value "1", which matches the CODE_1 that the search result rows use.

I'll add a dedicated source constant in EventConstants rather than reuse the CODE_1 literal from elsewhere. That keeps the meaning readable at each call site. Only the source argument changes; the rid and the "3" pair value stay as they are. I'll also correct the banner, H5 and friend-playing call sites. A test should open search, wait for the "为您推荐" title and the first recommended row, click it, and check that the room opens with the matching title.